The empty-car publishing form compares start and end times with a 12-hour parse. A start of 12 o'clock is read as midnight, so it can slip past an earlier end time that should be refused. Compare the times as 24-hour clock values, and cover that case in the tests.

In AddNullCarFragment, both time strings are parsed with a single SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". Because hh is the 12-hour field, "12:xx" is read as 00:xx. A start at hour 12 therefore sorts before an end at hour 11 on the same day, and the "起始时间不能晚于结束时间" check lets it through. The fix is to use HH in that shared pattern, so the picker's 24-hour strings are read as they are meant. Both times go through the same formatter, so this one change covers start and end. The strict after() comparison stays as it is, so equal times still pass.

In NullCarTest, the existing case picks values that the 12-hour parse already orders correctly, so it never catches this. I'll change the picks to 1, 12 for the start and 1, 11 for the end. Those arguments are probably day and hour. After the refusal message, the test should also assert that the latest dialog is still the TimePickerDialog. That shows the form itself rejected the input and no publishing call was begun.